The certified-training list's observer for emitted rows no longer fits the rest of the screen. The activity's state now goes out through lifecycle LiveData, and the old first-page marker field is gone. The observer should keep pushing each emitted list into the activity's list view so the training list still fills in.

At present TrainingListObserver implements a custom DataObserver interface. Its onChanged casts the value to a List, reads CertifiedTrainingListActivity.initMarker into an unused local, and hands the list to activity.updateListViewData. The state holder, PageListState, now exposes listData as androidx MutableLiveData, and the activity defines its first-page number as INITIAL_PAGE. So this observer has to be an androidx.lifecycle.Observer to register on that LiveData, and the initMarker read no longer compiles.

I'm switching the interface to Observer, whose callback already has the onChanged(Object) signature, so the body stays the same. I'm also pointing the marker read at INITIAL_PAGE. The local is dead, but I'm keeping the read in line with ActivityResultObserver2, which does the same. A null emission would reach updateListViewData unchanged, so that path probably needs a look. A test should check that a value posted to listData reaches updateListViewData.